The app's preference holder is `com.evernote.Pref`, which uses SCREAMING_CASE constant names like `IS_SUBSCRIBE_SYSTEM_CALENDAR`. It is being replaced across the codebase by a clearer, more readable preferences object. The system-calendar subscription helpers have to move over too, without changing behaviour, so the project keeps compiling and one naming scheme is used everywhere.

`SystemCalendar` reads and writes the calendar-subscription flag through `Pref.IS_SUBSCRIBE_SYSTEM_CALENDAR`. `isSystemCalendarSubscribed` returns true only when `hasCalendarPermission` holds and the stored value is true. `setSystemCalendarSubscribed` only stores the value and never requests the permission. The preferences holder is being renamed to `AppPreferences`, with camelCase members, and call sites elsewhere are moving in step. So this file just has to point its import and its two accesses at `AppPreferences.isSubscribeSystemCalendar`, keeping the same `value()` and `set()` calls.

I'm not adding a compatibility alias. Keeping the old `Pref` name alongside the new one would leave two spellings for the same preference. I need to confirm that the new member is backed by the same stored key, so users who already subscribed stay subscribed. A test should pin that the permission check still gates the result, and that setting then reading the flag round-trips when the permission is granted.